When the category data from the store response is partly bad, for example when one element fails to parse, the fragment's category list ends up emptied or half-filled. It then no longer matches the tab titles and pages. A failed parse should leave the previous categories untouched.

Right now `categories` is reassigned to a fresh empty list before the loop over the parsed "category" array, and each `CategoryBean` is appended straight into it. If the key is missing, `getString` throws only after the reassignment, so that case empties `categories` too. And if `getAsJsonArray` throws because the value isn't an array, or Gson fails on an element partway through, `categories` has already been replaced. It is left empty or partial. Meanwhile `frags` and `titles` are only reset later and probably keep their old contents, so the three lists drift apart.

I'll build the list in a local variable and assign it to `categories` only after the loop finishes, so a failure anywhere in parsing leaves the old value in place. Nothing else needs changing. A test should feed a malformed category array, or a non-array value, after a good load and check that `categories` keeps its previous contents.